The Retrofit callbacks that fill the main screen's lists and sliders, including the large slider, all copy an activity field into a throwaway local alias and hold each new adapter in a one-off variable before using it. This adds noise and an extra import to every callback. I want these callbacks tidied to read the activity fields directly, with no change in what the screen shows.

Right now, after `clear()` and `addAll(itemList)`, the slider callback assigns `this.activity.largeSliderItems` to a local `ArrayList` named `arrayList`. It checks that alias for null and non-empty. Inside the loop it builds a `LargeSliderAdapter` into `customPagerAdapter` and then passes it to `largeSlidePager.setAdapter`. Neither local does anything beyond naming something already reachable through the field. The alias is also the only reason `java.util.ArrayList` is imported. `List` is still needed for `itemList`.

I check the field directly with the same `!= null && size() > 0` condition and construct the adapter inline in the `setAdapter` call. Then I drop the unused import. The null check is redundant after `addAll`, but I keep it so the condition stays identical. The loop that repeats the adapter, indicator and listener setup on every pass is a separate issue, and I leave it untouched. The same clean-up applies to the sibling callbacks, such as offers, categories, tutor community, and featured and recommended courses. A test should confirm that a non-empty response still sets a `LargeSliderAdapter` and binds `slideIndicator` to `largeSlidePager`, and that an empty response sets no adapter.